When a car that the user has already verified is loaded on the My Cars screen, the "car details not found" message can still appear, even though the registered view for that car is shown. The app should treat a response that carries a vehicle type as found and show no not-found message. The Scan flow's Edit sheet should also keep rejecting an incomplete registration number with a clear message.

In MyCarsFragment, the success handler for a ChallanResponseModel branches on `model.vehicle_type?.let { _ -> ... } ?: run { ... }`. The `let` block's value is whatever its last expression gives, here the nested `model.carUpdateInfo?.let { ... }`. When `carUpdateInfo` is null, or that chain ends in null, the outer `let` yields null and the elvis runs the `run` branch. So a response that has a vehicle type still drops into the "no RC details" path. That path is meant only for a missing vehicle type, and it is probably where the not-found toast comes from. I want a plain `if (model.vehicle_type != null) { ... } else { ... }` so the choice depends only on the vehicle type and never on what the inner block returns. Rewriting the inner `let` so it never returns null would also work, but it would leave the same trap for the next edit. The else body stays the same: it still checks `rc_details == null` and `viewModel.isRegistration()`.

In AccountJobsTest, I wait for `clRegViewMCF` to be shown for the verified car. After opening SCAN_CAR, I assert that no `car_details_not_found` toast was shown. While the number sheet is open, I also type the partial "KA05" and check that verify shows "Please enter a valid registration number". That pins down the validation before the real correction to HR26CD4321.